After regenerating the shared schema type system, PaymentMethodCodeContentType and many sibling interfaces still use their old type handle strings. These no longer match the compiled type system, so loading these interfaces fails. The handles need to match the regenerated schema again.

PaymentMethodCodeContentType sets its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle("paymentmethodcodecontenttype97d5type"). The interface's own comment says the handle string must match the compiled schema or loading fails. After regeneration, the suffix after the type name has changed. The fix is to swap in the new handle, "paymentmethodcodecontenttype26a6type". The type-system name stays the same, so only the handle needs updating. Wrapping the lookup in a fallback or resolving by QName would go against how every sibling interface binds its type, so I keep the single-handle form.

The same mismatch affects LotDocument, LongitudeDocument, NameType, ItemType, MaterialType and several others. Their handles change in the same way, and any remaining generated interfaces probably need it too. A test should load each interface's type field and check that it is non-null. It should also check that each type's Factory can create an instance, so a future stale handle fails early rather than at first use.